Picking a sound from the "My mp3 sounds" list does not reliably reach the calling screen. When a sound is chosen and the deleted-file hint appears, the selected title and URI can be lost. Leaving the screen also leaves loose ends. The banner ad is not detached from its layout before it is destroyed. Background work can outlive the audio cursor it reads. A file that fails to prepare leaves a broken player behind that may still be started. Choosing a sound should always report it back, and leaving the screen or hitting a bad file should clean up properly.

Right now `returnResult()` does its work in the wrong order. It first checks `selectedSound` and `hasSelection`, and when both hold it goes down the branch that shows the deleted-file hint. Only after that branch does it build the result Intent with `KEY_HAS_SELECTED_MP3`, the title and the URI, and call `setResult(-1, ...)`. The `isFinishing()` guards suggest that branch can end the activity itself, probably through `finish()`. Android fixes the result at the moment `finish()` is called, so any `setResult` that comes later is ignored. The caller then sees no selection even though the user picked one.

The fix is to build the Intent and call `setResult` at the very top of `returnResult()`, before either path can finish. The fallbacks stay the same: "My mp3 sounds" as the title and "uri_empty" as the URI when nothing was selected. I could instead add a `setResult` call inside the hint branch and keep the later one too. That would mean building the Intent twice and keeping two copies of the same extras in sync, so setting it once and early is simpler. I will update the doc comment to say the result is set first.

In `onDestroy`, the code calls `this.adView.removeView(this.adView)`. That asks the ad view to remove itself from its own children, so it does nothing. The view stays attached to the layout while `destroy()` runs. What is needed is to remove it from its parent, through `((ViewGroup) this.adView.getParent())`, which also needs the `ViewGroup` import. The other screens use the same pattern and get the same correction. This relies on the ad view having a parent at that point, which it should, since it lives in the layout. The ordering of the cleanup also matters. Today `disposables.a()` runs only after `audioCursor` is closed and `ringtoneManager` is cleared. A subscription that is still live could therefore touch a closed cursor. I will dispose first, before the cursor is closed.

The player has the same kind of problem. In both places where a `MediaPlayer` is prepared, the catch block prints the stack trace (and in one case shows the `NOT_SUPPORTED_MUSIC_FILE_ERROR` toast) but keeps `this.player`. The code after it checks `this.player != null && !this.isPlaying` and may then start a player that never prepared. That probably throws an `IllegalStateException`, and the native player is never released. On failure I will call `release()` and set `player` to null, so the later null check skips playback. `player` is already in use inside the try at that point, so it should not be null in the catch, though that is worth confirming at both sites.

A few edge cases need care. The `hasSelection` flag stays separate from `selectedSound`. If a sound object exists but `hasSelection` is false, the real title is still reported but the hint is not shown. That behaviour does not change. Calling `setResult` early does not cause a second `finish()`, because the existing `isFinishing()` checks remain. Nulling `player` after the failure means anything that later reads `player` must already handle null, so I should look at the stop and pause paths.

Tests should cover three things. Choosing a sound that leads to the hint branch must deliver RESULT_OK with the real title, the URI string and `KEY_HAS_SELECTED_MP3` true. Closing with no selection must deliver the fallback strings. After an unsupported file, `player` must be null and nothing must try to start it. A further check would confirm that after `onDestroy` the ad view no longer has a parent, and that disposal happens before the cursor is closed.